The app-label comparator trims its upper-cased labels through an opaque helper, m_2.j1 in package ug, whose name says nothing about what it does. This makes the sorting logic hard to read and review. The same kind of unclear helper calls appear in other string-handling code around the app. The comparator should express label trimming through the standard Kotlin string library, so the intent is obvious. Sorting behaviour must stay exactly the same.

Both branches of the comparator's switch do the same thing. Each loads the two ApplicationInfo labels through the PackageManager and upper-cases them with Locale.ROOT. Each then trims them with m_2.j1(...).toString() and hands the results to z5.a_2.v for the comparison. The only unclear piece I want to touch is m_2.j1, which is probably the Kotlin stdlib trim on a CharSequence. The nearby .toString() calls and the way the result is used both point that way. The cleanest fix is to call kotlin.text.StringsKt.trim directly and import kotlin.text.StringsKt in place of ug.m_2. The same move from opaque helpers to kotlin.text and kotlin.collections calls is going on in the checked-change listener and the preference store, so this keeps things consistent. Wrapping the call in my own helper would just add another layer of indirection.

I am leaving z5.a_2.v alone for now. Its meaning still needs a look before I rename it, and guessing wrong could change the sort order. The Intrinsics null checks and the Locale.ROOT upper-casing also stay as they are. Edge cases include labels with only whitespace, which trim to empty, and labels with leading spaces. Both must trim exactly as before. A test should sort a small set of ApplicationInfo stubs, including padded and mixed-case labels, and check that the order is the same in both comparator branches.